DetailClassViewModel_Factory is written against types with meaningless names: m06 for its providers, xg2 for the factory interface it implements, and x27 for the two thread arguments. Nobody reading it can tell that these are the injection Provider, the Dagger Factory and the RxJava Scheduler. The same unclear imports appear across many sibling factories. The factory should declare its real dependency types, so the wiring for DetailClassViewModel can be read, checked and maintained like the rest of the dependency graph. Its constructor arguments, their order and its behaviour should stay the same.

Today the factory implements xg2 and keeps five fields of type m06: authMakerProvider, profileServiceProvider, courseRepositoryProvider, mainThreadProvider and ioThreadProvider. get() pulls a value from each one, casts it, and passes it to newInstance. That method calls the DetailClassViewModel constructor with the auth maker, the profile service, the course repository and two x27 values for the main and io threads. From how they are used, m06 is probably javax.inject.Provider, xg2 is probably dagger.internal.Factory and x27 is probably io.reactivex.Scheduler. The names themselves are unclear and tell a reader nothing.

The sibling factories in this sweep settle on dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I will use those same three here, so that this file agrees with the others and with what the DetailClassViewModel constructor probably declares. The constructor's parameter types still need a look to confirm they are Scheduler. The rest of the edit is mechanical. I swap the three imports, retype the fields and the parameters of the constructor and of create(), change the two casts in get() to Scheduler, and retype the last two parameters of newInstance. I keep the raw Provider and Factory as they are. Adding generics would be a bigger change, and it would break agreement with the sibling files that also use the raw types.

The doc comment already warns about a real hazard. mainThread and ioThread have the same type and sit next to each other, so swapping them still compiles. That stays true once both are Scheduler. Stronger types do not protect that pair at all, so the order in create(), in the constructor and in newInstance has to stay exactly as it is: main first, then io. I will not reorder anything or add wrapper types in this pass.

Anything that calls create() or newInstance, such as a generated component or a hand-written module, passes these types today and probably needs the same renaming. I still need to look at those callers. The unnamed package must also stop being referenced once every factory in the sweep is converted, because a leftover import would fail to compile.

A test should build the factory with stub providers, where each of the two Scheduler providers returns a different instance. It should then check that get() produces a DetailClassViewModel whose main-thread and io-thread schedulers are those same instances, in the right slots. That check catches the swap the comment warns about. The test should also check that each get() call asks the providers again and returns a new instance.